The ClientInfo input adapter no longer lines up with the rest of the GraphQL layer. It is still typed against the old ClientInfo class in the data.type package and checks optional fields against the internal k0_2.c_2 wrapper. The surrounding code now represents these client-info values with a different payload type and uses Apollo's Optional for presence. The adapter should serialize the current payload type, writing appVersion, appVersionState, osVersion and sdkVersion only when they are actually present. This keeps the client-info section of outgoing requests correct and consistent with the sibling input adapters.

Today ClientInfoAdapter implements a_2 for com.netflix.nfgsdk.internal.graphql.data.type.ClientInfo. fromJson throws because this is an input type. toJson writes each of the four optional fields only when its value is a k0_2.c_2. The model these values come from is now com.netflix.nfgsdk.internal.graphql.data.types.SyntheticAllocationPayload. Its fields are probably wrapped in Apollo's Optional rather than the k0_2 hierarchy. If so, a presence check against k0_2.c_2 would never match and every field would be dropped without any error. That is the real risk here.

I'm making the same move the sibling adapters are getting: UserLogin, AuthSession, DeviceInfo and PlatformParamsInput. I import com.apollographql.apollo3.api.Optional, retarget the generic parameter and both method signatures to SyntheticAllocationPayload, and switch each presence check to Optional.Present. I'm leaving the write calls themselves alone. They keep the same keys, the same b_2.e(b_2.i) wrapping for the strings, and b_2.e(b_2.b(ValueWrapperAdapter)) for appVersionState. Whether b_2.e's wrapped adapter accepts an Optional.Present value still needs a look, because it was written around k0_2. The k0_2 import stays because other code in the file may still use it. fromJson keeps throwing IllegalStateException, since an input type is never read back.

Callers that build the old ClientInfo must now build SyntheticAllocationPayload with Optional-wrapped fields, and I'll check them. A test should serialize a payload with some fields Optional.Present and others absent. It should assert that only the present keys appear, with their values, and that an all-absent payload writes nothing.